The Spring service scanner skips controller methods annotated with @PatchMapping. It only picks up @GetMapping, @PostMapping, @PutMapping, @DeleteMapping and @RequestMapping. As a result, PATCH endpoints never appear in the scanned service list. They should be discovered the same way as the other HTTP-verb mappings.

In SpringServiceScanUtil, the method loop skips any method whose annotation names include none of the mapping annotations. That whitelist names GetMapping, PostMapping, PutMapping and DeleteMapping, and the surrounding condition probably also covers RequestMapping. A later per-annotation check tests the same four verb names, and anything else falls through to RequestMapping handling or to a continue that adds nothing. PatchMapping sits in neither place, so a method that has only @PatchMapping is dropped at the first filter. The fix is to add PatchMapping to both checks so the two stay consistent. If I add it only to the first, the method passes the filter but still yields nothing at the second.

I'll keep the existing explicit-name style instead of switching to an endsWith("Mapping") test. A suffix test could match unrelated custom annotations. SimpledServiceScanUtil has the same whitelist and needs PatchMapping there too. The code that builds the HTTP method and path from the annotation probably also needs a look, so that PATCH is reported correctly and not defaulted to another verb. A test should scan a controller that has a @PatchMapping method and confirm it is listed with its path.